The map screen's code is hard to read because its view models are named viewModel2 and viewModel3, and the map-ready callback takes its parameter as p0. Anyone reading the address hand-off has to look up which model is which. Give these clear, descriptive names so the code says what each one is, with no change in behaviour.

MapFragment holds three activity-scoped view models. There is the inherited RegisterViewModel as viewModel, then an EditProfileViewModel as viewModel2 and a MaintenanceViewModel as viewModel3. When the user picks a location, the code checks args.fromProfile. If it is set, it posts an Event wrapping an AddressObject of address, lat and lng to viewModel2. Otherwise it posts the same kind of event to both viewModel and viewModel3, then navigates up. The numbered names hide which screen receives the address, so the branch is hard to follow. The OnMapReadyCallback override also names its parameter p0, which is unclear, and then assigns it to mMap.

I am renaming the two properties to editProfileViewModel and maintenanceViewModel, matching their types, and the callback parameter to googleMap. viewModel stays as it is because it overrides the base class property, and renaming it would ripple into the base class. Both renamed properties are private and the parameter is local, so only their uses in this file need updating. I should still search the project for any other reference, but none is likely. Parameter names on the interface override don't affect callers. Behaviour stays identical, so there is nothing new for a test to check. A check that the picked address reaches the right view model for each fromProfile value would confirm nothing broke.